The theme page screen no longer compiles against the shared base activity that every screen now extends. The base class declares its hooks as overridable methods for the layout, the background colour, the tracking name and whether the screen has a toolbar. ThemePageActivity still overrides them the old way. It also imports the image-loading helper from a package that no longer holds it, and it adds its fragment through transaction calls with unclear names. The screen should build and behave as before: same layout, off-white background, toolbar, tracking name taken from the intent, and the content fragment shown.

Right now ThemePageActivity overrides `layoutId`, `backgroundColorId` and `hasToolbar` as Kotlin properties. It overrides `getTrackingName2()`, and it calls `transaction.b(...)` and `transaction.a()` to put the content fragment in place. The Java BaseActivity in `com.quanero.android.core` instead declares `getLayoutResId()` as abstract, and `getBackgroundColorResId()`, `getTrackingName()` and `hasToolbar()` as protected methods with defaults. None of the current overrides match those, so the class fails to compile. Because the base's `onCreate` calls these hooks, I have to override them as functions returning the same values as before. Redeclaring them as properties would not satisfy the Java methods. MainActivity and LoginActivityContainer already use this function style, so this keeps the screens consistent. `loadImage` now belongs under `core.logging`, so the import moves there. The unclear `b`/`a` calls become the standard fragment transaction `replace` and `commit`, which matches the intent of swapping the found or new fragment into `content_fragment_frame` under `trackingName`.

Behaviour should not change. `getTrackingName()` still returns the `EXTRA_TRACKING_NAME` extra, which may be null. Null now means nothing is reported to analytics, and I think that matches what the screen did before. A test should check three things: the screen starts with the content-page layout and a toolbar, the fragment is attached with the tracking-name tag, and a recreated activity reuses the existing fragment instead of stacking a second one.